On the video detail page of the media gallery, the video's title is set but does not actually appear on screen, and the details under the picture do not show once they load. The title and details should be visible, and "View all" should still open the image gallery.

In this branch of FragmentLayoutBinding, several fields point at the same view. scrollView and endGuide are both seventh, the view that holds the date. divider and hintText are both sixteenth, the view that holds the video's title. Any code that hides or resizes divider or scrollView is probably acting on the title or the date instead. actionText points at seventeenth, so when the details arrive, a view other than the one under the picture is probably made visible. That would explain why the title exists in the view tree but is not shown.

I could change each caller so it stops hiding the divider. But the fault is in the mapping, so I fix it there. scrollView becomes seventeenth, divider becomes fourteenth and actionText becomes second. I add short comments saying what the date, title and details views display. captionText and bottomDivider still share eighteenth, and imageView and secondaryListView still share sixth. Those pairs need a look.

The test should wait until the title is shown, has a height above zero and has a visible rectangle on screen. Finding the title text in the view tree is not enough. The test should also tap "View all" and check that MediaItemGalleryFragment appears in imagegallery.